The shared null-tolerant helpers `getSize` and `isNoneNull` are extensions on nullable receivers, so they show up on almost every type. They should become ordinary functions that take the value as an argument. Every adapter and presenter caller must be updated so the project still builds and behaves the same.

This adapter calls `fileList.getSize()` on a nullable `ArrayList<FileBean>?` for `getItemCount`. It guards binding with `obj.takeIf(Any?::isNoneNull)`, which is a reference to an extension on `Any?`. Once the helpers take their value as a parameter, both spellings stop compiling. `getItemCount` becomes `getSize(fileList)`. The predicate becomes the top-level reference `::isNoneNull`, which should still fit `takeIf`'s `(FileBean?) -> Boolean` as long as it accepts `Any?`. `getObj` stays an extension here; I should check whether it is meant to move as well.

Behaviour must not change. A null list presumably still gives zero items. A null item is still skipped, so a recycled holder keeps its old icon and text, as the existing comment says. The other adapters and the presenters' `getSize`/`isNoneNull` calls need the same edit. A test should pin down that `getItemCount` returns 0 for a null list and the list's size otherwise, and that binding a null item leaves the holder untouched.